The Entry constructor takes terse, cryptic parameter names (ttl, flg, ind, lbl, s, cnt) that don't say which field each one fills. That makes call sites and the constructor itself hard to read. The parameters should carry the names of the fields they set, with behaviour unchanged.

Today the Entry constructor takes ttl, flg, w, h, ind, lbl, s, cnt and depth. It assigns them to title, flags, width, height, index, label, owner, count and depth. It also stamps createdAt with System.currentTimeMillis(). Only depth already matches its field name. The rest need a reader to map abbreviations to fields. Some of them, like s for owner, are unclear at a glance. I want each parameter named after its field: title, flags, index, label, owner, count. I'll leave w and h as they are, since width and height are obvious from them.

Renaming the parameters to match the fields means they shadow the fields. Any assignment now written unqualified, such as label = lbl, owner = s and count = cnt, must become this.label, this.owner and this.count. Otherwise it silently assigns the parameter to itself and the field keeps its default. The flags assignment is already written as this.flags, so only its right-hand side changes. The label field defaults to an empty string, so a missed qualifier there would leave "" instead of the passed value. A test should build an Entry with distinct values and check every field, label, owner, count and flags in particular. Callers are unaffected because the signature's types and order stay the same.